The video screen fires its "views" and "updateviddownload" counter requests by passing an explicit empty String array to SecondaryFetchTask.execute. That argument carries nothing and only adds noise at both call sites. The calls should read as plain execute() calls, with the same requests still going out.

Right now VideoViewActivity starts a SecondaryFetchTask in two places. One is after it adds the video to history, with the "views" action. The other is in the download path, with "updateviddownload". Both call execute(new String[0]), an empty argument list the task does not seem to use. The video id and the action already go in through the constructor. If execute takes varargs, a bare execute() is the same call, just clearer. The tidy-up probably fits how SecondaryFetchTask is declared now, but I still need to check its signature so both call sites compile.

Behaviour must stay the same. The download counter still goes out before the VideoDownloadManager.isDownloading check, as the comment there says. So it is still sent when the "Please wait until video download" toast refuses the request. The tests should still confirm that opening a video hits the views endpoint. They should also confirm that a refused download still bumps the download counter.